The shared result callback that many screens use to receive their loaded data is nearly unreadable and out of step with the rest of the code. It implements an interface with an unclear name through a method called `b`. Its body calls things like `g()`, `e()`, `a()` and `L().K(...)` and builds code-viewer settings from single-letter fields. It also still refers to adapter, error and request-state types that have since been renamed. I want it written against the real RxJava, AndroidX and code-viewer APIs and the current project types, with every screen behaving exactly as it does now.

ResultHandler is one callback keyed by `kind`. Each kind casts `target` and the incoming value to a fixed pair of types and then fills a list, shows a toast or configures a view. Any kind with no branch of its own treats the target as an emitter and passes the value on as a Throwable. The logic is sound. The trouble is that almost every call goes through a name that says nothing. It implements `c9.c_2` with `b(Object)`, reaches the hosting activity through `g()`, refreshes adapters with `e()`, counts items with `a()`, sets the toolbar subtitle through `L().K(...)`, and configures the code view through `r8.g_2` and `t8.b_2`/`t8.c_2`. Nobody can tell from these what happens, and it no longer lines up with the classes around it.

The callers hand this class to RxJava, so I make it implement `io.reactivex.functions.Consumer` and rename `b` to `accept`. That is the shape the subscribe call already expects. In the fallback branch the target becomes an `io.reactivex.SingleEmitter`, and the error goes out through `onError`. That replaces the double cast to `q_2` and then `l9.a_2`. This fits other emitters in the project, such as the new `SingleOnSubscribe`-based DownloadRequest.

Inside the branches I map each call to the framework method it stands for. Fragments use `getActivity()`. Adapters use `notifyDataSetChanged()` and `getItemCount()`. The member count subtitle goes through `getSupportActionBar().setSubtitle(...)` and keeps the `Locale.ROOT` "%,d" format, so 12345 still reads "12,345". For the code view I build `Options` with `setLanguage`, `setCode`, `setTheme(ColorTheme.DEFAULT.theme())` and `setAnimateOnHighlight(false)`. That replaces copying five theme fields into a new object by hand. I could keep the old types behind thin wrappers, but that would keep two vocabularies alive. Calling the library directly is shorter and easier to review.

The project renames need to match as well. `UsersAdapter` becomes `UserAdapter`, `ApiError` becomes `ApiException`, and the request state cast becomes `ClientInfo`. The fragments' list field becomes `recyclerView`. The two-factor branch keeps the same test: an `ApiException` whose `description` contains "sms sent" or "app code" still posts a LoginDialogTask to the activity's UI thread. That task must now accept `ClientInfo`, which I still need to check. The local `i` set from `AuthFragment.DEFAULT_ID` looks unused. I set it to 0 and drop the AuthFragment import, after checking that nothing reads it.

Other code has to move with this. Any caller that invokes `b(...)` directly has to call `accept(...)`. The fragments, UserAdapter, ApiException and ClientInfo have to expose the names used here. ViewClickListener is getting the same cleanup with `getChildAdapterPosition` and MaterialAlertDialogBuilder, so the two should land together. I also need to confirm that the `optionsListener` and `clickListener` fields the branches assign still exist under those names.

A test should feed matching target and value pairs for several kinds and check the results. The audio, document and video fragments should end up with a new adapter attached to `recyclerView`. The group members subtitle should read "12,345" for 12345 members. Kind 2 should refresh and toast only when the value is true. An `ApiException` containing "sms sent" should post the login dialog, and other errors should not. The default kind should call `onError` on a mocked SingleEmitter with the same Throwable it received.